The listener that runs a goods search from the right-hand title text on the e-store goods search list screen has a numbered class name that says nothing about its job. So do its sibling listeners on that screen, and the back listener on the theme module screen. These names are hard to recognise in stack traces, logs and the click-throttling aspect's join point descriptions, and hard to find in the source. I want each of these listeners to have a name that describes what it does. Search behaviour and click throttling must stay the same.

Today the search listener is a package-private class called EStoreGoodsSearchListActivity$5. It holds the activity and, in its static initialiser, calls ajc$preClinit. That method builds a Factory for "EStoreGoodsSearchListActivity.java" and registers a method-execution static part for onClick. The part's signature names the declaring type as the fully qualified string ending in EStoreGoodsSearchListActivity$5, at line 187. onClick creates a join point and wraps it in the EStoreGoodsSearchListActivity$5$AjcClosure1 closure with flag 69648. It then hands the result to LimitClickAspectJ.aroundClick. The real body, onClick_aroundBody0, only calls activity.doSearch(). Nothing is broken. The problem is only the name, which is unclear and gives no hint of its role. I am giving it a descriptive name, GoodsSearchClickListener.

A rename of the class alone is not enough. The class literal passed to Factory has to change, and so does the receiver of the ajc$preClinit call and the parameter type of onClick_aroundBody0. The declaring-type string inside makeMethodSig must also change so it matches the new fully qualified name. If it doesn't, the aspect's join point would describe a class that no longer exists. The closure class it instantiates also needs a matching name, GoodsSearchClickListenerAjcClosure1, and I probably have to rename that file too. I leave the source file string, the line number, the modifier and parameter strings, and the closure flag unchanged, because they describe the same method. I could turn the listener into a lambda or an inner class instead. I won't, because the aspect relies on this explicit join point and closure wiring, and keeping the structure keeps the throttling exactly as it is.

The same treatment applies to the submit, back and clear listeners on this screen and to the theme screen's back listener, so the naming is consistent. Whatever constructs these listeners in the activities still needs a look, so that it uses the new names. A test should check that one tap on the title text runs doSearch once, that taps still go through aroundClick, and that the join point reports the new declaring type.